Each call to releaseThirdTraffic starts another background release task, so repeated calls pile up threads that all run the same release sweep. That sweep can also drop a code that has since been granted to a different vehicle. Separately, when the area system answers without a Success field, applying for a code fails with an exception instead of being treated as refused. Releases should share one background task, should never free a code now held by another vehicle, and a missing Success should count as a refusal.

Right now releaseThirdTraffic creates a new single-thread ScheduledExecutorService on every call and schedules scheduledRelease with scheduleWithFixedDelay. The task runs immediately and then releaseTime seconds after each run ends. The vehicleId and code arguments are never read, so every call adds one more identical, never-ending sweep. I plan to keep the executor in a field and make the method synchronized. The first call creates and schedules it, and later calls see the field set and return. Calling it from afterPropertiesSet is another option, but that would change when the sweep starts, so I keep the lazy start.

Inside the sweep, codeVehicleMap.remove(code) runs under the code's lock, but the decision to free it was made from an earlier read. If another vehicle was granted the code in between, that grant is wiped out. Switching to the two-argument remove(code, vehicleId) frees the code only while it is still mapped to the vehicle being released. The value in the map has to equal the boxed vehicleId for this to match, so I should check how entries are put into the map.

In the apply path, jsonObject.getBoolean("Success") returns null when the field is missing, and unboxing that to the boolean return type throws. Comparing against Boolean.TRUE makes a missing or false value a refusal. A test against a local HTTP server can pin both behaviours. The server grants c01 and answers others without Success. Then c02 is refused and c01 granted. After three release calls, with a 60-second releaseTime, the mocked resource manager should be asked about vehicle 1's spots exactly once.